The QPOS device service's listener callbacks are hard to read. The error handler compares the SDK error code against a bare literal 10, and its comment says only "error code 10" without saying what that code means. The state callbacks take a parameter named just `i`. Make the code say what it means: the error check should state that it is the user's own exit that leaves the swipe alone, and the state parameters should carry meaningful names. Runtime behaviour must not change.

Today `onError` cancels the card swipe through `mQPosManager.cancelSwpieCard()` for every `QPosError` whose `getErrorCode()` is not 10. The comment above it just restates the number. The reader cannot tell why 10 is special unless they go and look it up in the SDK. Likewise, `onStateChanged(int i)` and `onConnectStateChanged(BluetoothDevice, int i)` switch or branch on `i`, which hides that the value is a device or connection state.

The SDK ships `com.dalledor.qpos.sdk.utils.ErrorCode`, and I'd rather compare against `ErrorCode.USER_EXIT` than define a local constant. A local copy could drift from the SDK's value, and the SDK name documents intent at the call site. This needs one extra import and a rewritten comment explaining that a user-initiated exit is left alone while anything else cancels the swipe. The one thing I must confirm is that `USER_EXIT` really equals 10 in the SDK version on the build path. If it doesn't, this is a behaviour change, not a rename.

The parameter renames to `state` are purely local. The interface signature only constrains types, so other implementers of `QPosListener` are unaffected. The literal state values 2 and 0 in the connect handler, and the `case 2` in `onStateChanged`, stay as they are. Naming them probably needs SDK constants I haven't checked yet, so I'll leave them for a separate pass. A test for this should assert that an error with the user-exit code does not call `cancelSwpieCard`, while an arbitrary other code does call it once.